The product level recorded on a project when it is created is a plain string, so any text can be stored, and callers have to compare or parse that text. Projects and workspaces should carry the product level as a proper typed value. That way only valid levels can be stored, and code that reads the level can rely on it.

Right now CreateProjectCommand takes ProductLevelValidator.getLevel() as a String and passes it straight to project.setProductLevel. IProject and Workspace now declare getProductLevel and setProductLevel in terms of ProductLevel, and ProductLevelValidator.getLevel() is expected to return that type. This command is one of the callers that still holds the level in a String local, so it no longer compiles. I change the local to ProductLevel and import com.lanronia.infrastructure.businessrules.ProductLevel. Converting from a string at this call site is the other option, but that would keep the untyped value around, which is the thing we want to get rid of.

Project still saves the level under the PRODUCT_LEVEL attribute of its project file. So its serialization probably has to turn the typed value into text when writing and parse it back when reading. I still need to check how that code treats a missing attribute or an unknown value in older .exp files. I also need to find any other callers of getLevel or getProductLevel that still expect a String. A test should confirm two things: a newly created project carries the validator's current ProductLevel, and that level survives a save and reopen unchanged.